The code that draws a filled ring in this class still uses older scratch-buffer, row-table and span-fill helpers. The rest of the rasterizer code, including the other circle drawer, is moving to one shared set of these helpers. The two circle routines should draw through the same span buffer and viewport row table, and rings must look exactly as they do now.

Separately, the scene-building code that is being introduced expects this class to expose a fixed set of scene fields and placeholder methods, kept in a regenerable block. Without them the build breaks.

The ring routine walks the midpoint circle for the outer and inner radius at the same time. It first makes sure a shared int array is large enough for `radius`, using a call that takes an unexplained second integer. It then fills the centre row with three spans: outer colour, inner colour, outer colour. Inside the loop, each time the inner walk steps, it stores the inner half-width for row `innerX`. Later outer rows that split into three spans read that stored value as their inner half-width, while whether a row is one outer span or three is decided by comparing `x` with the inner radius. The row arrays come from `RasterScratch.rowBuffers`, the half-widths go into `RasterScratch.spanWidths`, and every span is drawn with `RasterFill.fillIntRange`.

The problem is duplication. The other circle drawer prepares its buffer through a different pool and reads rows from a different row table. So two routines doing the same kind of rasterising reach for separate helpers that overlap. I want both to use the same span buffer, the same sizing call and `ViewportClip.rows`, so there is one place that owns the screen rows and one that owns circle span state. In this method the change is purely mechanical. I replace the sizing call with `CircleRasterizer.ensureSpanBufferSize(radius)` and read and write half-widths in `CircleRasterizer.spanBuffer`. Rows come from `ViewportClip.rows` and spans are filled with `IntArrayFill.fillIntRange`, keeping the `(byte) 6` argument as it is.

I considered leaving the old helper classes and having them forward to the new ones. That would keep two names for the same buffer alive, and the goal is one owner. Pointing the callers at the shared helpers directly is cleaner. No other arithmetic, loop condition or branch in the routine changes.

The point to verify is buffer sizing. The span buffer is written at index `innerX` while `innerX >= 1`, and read at `x` and `y`, all bounded by the radius. The old call sized the array from `radius`. I need to check that `ensureSpanBufferSize` gives at least the same length, or a large ring will index past the end. A `ringWidth` at or beyond the radius must still behave as before. Whatever clamps the inner radius stays untouched.

The scene block is a separate concern. Scene code that is being added expects this class to carry tile grids, camera tile coordinates, view radius, walkable grid, grid offsets, origin, size, shift and a few loosely typed slots. It also expects `placeModel`, `placeModelAlt` and `getTileNode`. I append these as public fields and empty stubs between `//@@scene-gen-begin` and `//@@scene-gen-end` markers so a generator can rewrite the region without touching hand-written code. The stubs return null or do nothing for now.

The signatures here differ from the same-named members in `Scene`. Here `placeModel` returns void where `Scene`'s returns an int, and `getTileNode` takes a `LocObject` rather than a byte. Callers probably resolve against each class separately, but that still needs a look. A useful test draws a ring, for example radius 10 with ringWidth 3, into a cleared row table and compares every pixel against the output from before the switch. It should also cover a ringWidth that reaches the radius, and a large radius to confirm the span buffer is big enough.